ConversationPresenter refers to constants and a logger that no longer line up with the rest of the project. It imports AccountConstants and ServerConfig from a constants package, while other classes are moving to a single ApiConstants home with AccountConstants nested inside it. Logging goes through an unclear short name, f.n.b.a, instead of the project's LogPrinter. The presenter should use the same constants and logger as its neighbours, with unchanged behaviour: the clear-interval calculation and the rule that a revoke event goes only to the open chat must work exactly as they do now.

The presenter gets its clear interval in two places. The field initialiser computes expireMillis as 60L * 1000 * ServerConfig.CLEAR_MSG_MINUTES, and clearNotChatMsg recomputes it on every pass so a changed minute value takes effect. That method also logs the value through f.n.b.a.d, a name whose meaning is unclear. In the revoke path, the success callback of saveMessageToLocalEx compares AccountConstants.CHATTING_ACCOUNT with the revoke account and posts a REVOKE_MSG MessageEventBus event only when they match. The same cleanup is under way elsewhere: MainActivity, NotifyRemindBean, PhoneUtil, ChatActivity and others are moving to ApiConstants, ApiConstants.AccountConstants and debug.log.util.LogPrinter. This class would then be the odd one out, and probably would not compile against the consolidated constants.

I will import ApiConstants and its nested AccountConstants, and read CLEAR_MSG_MINUTES from ApiConstants in both places, keeping the 60L prefix so the multiplication stays in long arithmetic. I will also update the comment that names where the minute value lives. The chatting-account field in its new home is called currentChatAccount, so the revoke check uses that name. I keep the comparison in the same order, with the constant as the receiver of equals, so the match rule does not change. For the log call I write the fully qualified debug.log.util.LogPrinter.d, as ChatActivity does. I could add an import instead, but that adds churn for a single call.

I still need to check that ApiConstants really exposes CLEAR_MSG_MINUTES and a nested AccountConstants with currentChatAccount. I also need to check that nothing else in this file uses ServerConfig or the old field name. A test should pin two things. First, expireMillis equals 60 * 1000 * CLEAR_MSG_MINUTES, with no int overflow at large minute values. Second, the REVOKE_MSG event is posted only when currentChatAccount equals the revoke account, and not otherwise.